The sync response handler still refers to character and item members by names that the rest of the client has since dropped or renamed. Other screens, such as storage, bag and item info, now use the current item vocabulary: code, type, id, index, rarity, isEquipment and getKind. The character members the handler touches have been renamed in the same way. As long as the handler uses the old names it does not build against the current classes. The handler should work with the current names. Its behaviour must not change: stat updates, floating numbers, level-up effects, item upserts and the item-gain chat bubble should all work as before.

The handler does two jobs. It reads field updates for a target character and applies them. Field 10 calls setHp and pops a delta bubble through display.addBubble. Field 12 calls setMp and shows a positive delta with bubble type 4. Field 154 assigns level, posts the congratulation chat line and event -700 when kind is 8, and attaches a magic-model PopupMessage to display.effects. Its second job is to refresh an owned item's count. It re-reads the item, and when isReady holds it stores the item in itemsById under key, or stores toCompact() for special items. On a positive count change it builds a "/X…x/" chat string from getLevel, quality and color.

None of those member names match the current classes any more. Storage, bag and item-info code already index by item.code, test isEquipment and read type, id, index and rarity. So the handler is the odd one out and probably no longer compiles. The fix is mechanical and follows the mapping the other call sites use. On the character side, setHp becomes setLayer, setMp becomes setLevel, level becomes rank, kind becomes layer, and display becomes messageSink, whose addFloatTextWithKind and children take the place of addBubble and effects. On the item side, isReady becomes isEquipment, key becomes code, toCompact becomes copy, getLevel becomes getKind, and quality becomes index. The item's color field gives way to a colour derived from rarity through Item.colorHexForQuality. I could try to keep old aliases on the classes instead. But the other screens have already moved, and keeping two names for each member would only spread the confusion.

The risky spots are the arithmetic and ordering, which must stay exactly as they are. The +10 offsets in the chat string stay. The byte cast on delta stays. The delta != 0 check for field 10 and delta > 0 for field 12 stay, as does the kind-8 (now layer-8) gate and offsetY = -10 on the effect. The one real behavioural question is the colour. It used to come from a field on the item and is now computed from rarity. I need to check that colorHexForQuality returns the same hex string format the chat markup expects.

A test should feed a sync packet for fields 10, 12 and 154 and assert the setter called, the floating text and its kind, and that the level-up effect is added. A second test should feed an item count increase and check the itemsById entry under code, with a copy for special items, and the exact chat string.